Several order screens import generated bindings, adapters and click helpers under aliases, such as OrderDetailsBinding imported as FragmentOrderDetailsBinding. Readers have to map each alias back to the real class, and searches by class name miss these usages. The code should refer to these types by their actual names.

In this fragment, the generated OrderDetailsBinding is imported as FragmentOrderDetailsBinding. That alias is then used for the lateinit binding field and for the inflate call in onCreateView. The alias adds nothing, because no other import in the file clashes with the real name. It only makes the declared type look like a layout name that probably does not exist. The same pattern appears across the orders code: CustomGalleryFragmentBinding, OrdersBinding, BlankViewHolder, ImagePreviewGridAdapter, and onClick under aliases such as onTap, onDebouncedClick and onCloseClick. Where a file already imports onClick plainly, the alias is a duplicate import of the same function.

I will drop each alias and rename every use site to the real identifier. I will not rename the generated classes or layouts themselves, because that would ripple into XML and other references. Behaviour must stay identical: the same classes are inflated and the same click helper is called. So a clean build, plus opening the order details screen with its toolbar set up, should be enough to confirm nothing changed.